The URL check in this background task turns off redirect following for every HttpURLConnection in the whole app. That can silently break unrelated network code. The check should still treat a 3xx answer as false, but only for its own request. It should also release its connection when it finishes.

Right now doInBackground calls HttpURLConnection.setFollowRedirects(false) before opening the connection. That is a static, process-wide switch, so after the first check no other HttpURLConnection in the app follows redirects. The existing comment already admits this. The connection is also never disconnected, in either the success path or the exception path.

I want the same per-request behaviour without the global side effect. So I'll open the connection first and then call setInstanceFollowRedirects(false) on it. It has to happen before any request goes out, before setRequestMethod("HEAD") and the response code reads. To close the connection I'll declare con as null outside the try and disconnect it in a finally block with a null check, because openConnection or the URL constructor can throw before con is assigned. The return of false after the catch stays as it is. A test should check two things: a redirecting URL still gives false, and the global getFollowRedirects() default is unchanged afterwards.